When a user creates a new take-profit/stop-loss order on a partial position in futures, a successful request only hides the loading indicator. The follow-up that the modify flow runs after success does not happen. Creation should behave the same as modification.

Today `createTpSlOrder` calls `vm.futureRepository.futurePlaceTpSlOrderOnPosition` and shows loading on subscribe. In the success branch it only calls `vm.uiState(showLoading = false)`. The comment there says this plainly: there is no provider callback. The modify path does run a `PartPositionTpSlProvider` callback after success. What that callback does still needs a look, but it probably closes the page or refreshes the position. So after a successful create, the user is probably left on the form with nothing changing.

I'll build `PartPositionTpSlProvider(this, 1)` before the request and invoke it inside the success lambda, after loading is hidden. That mirrors the modify flow rather than adding separate close or refresh logic here. The argument `1` should be checked to make sure it is the value meant for creation. The error branch stays as it is: loading is hidden and the error message is set, with no callback. A test should pin down that the provider runs exactly once on success and never on error.